The write-to-developer screen, like several other title-bar activities, sets its layout and adds its fragment through short, unclear names such as g_2.a and a p transaction whose a method both adds and commits. That makes the screen hard to read and maintain. It should use the standard AndroidX data-binding and fragment-transaction APIs, with no change in behaviour.

In WriteToDeveloperActivity.onCreate, the code sets the content view through g_2.a(this, R.layout.base_sport_title) to get a BaseSportTitleBinding. It then builds a transaction typed as p and calls a(R.id.fragment_frame, new WriteToDeveloperFragment()) followed by a no-argument a(). From how it is used, the first a adds the fragment and the second commits it, but the names give no hint of that. I want the library calls everyone recognises. Those are DataBindingUtil.setContentView, FragmentTransaction, add and commit, imported from androidx.databinding and androidx.fragment.app. I am deliberately not switching to commitNow or replace, because the goal is the same behaviour with clearer calls.

The same pattern appears in HelpActivity, MapsActivity, CalendarFilterActivity, AddPinActivity, NavigationActivity, VflLiveEventActivity, MessageActivity and probably others, so I am converting them all together. That keeps the b.k and b.n.d imports from lingering in some files and not others. The rest of onCreate stays as it is, including the toolbar setup, App.getApp() and hiding bottomNavigation. A quick check should confirm that the screen still opens with WriteToDeveloperFragment inside fragment_frame and with the bottom navigation hidden.